The project-management list fragment still opens ProjectArrangeEditActivity from its edit button. That project-arrange activity is probably being taken out of the app, and this hard reference stops the fragment from building without it. The fragment needs to build and run with no dependency on that activity.

Today, in ProjectManageListFragment, the click listener on holder.ibEdit calls ActivityUtils.launchActivity with ProjectArrangeEditActivity, passing "id" and bean.getID(). The file also imports that activity for this one call. If the activity class goes away, this fragment breaks the build. The same dependency exists in ProjectArrangeListFragment2 and MyProjectHiddenPerilsFragment, and PurposeOrderListFragment has a similar one on the purpose-order activities. All of them have to lose their references together, or the build still fails.

I'm dropping the import and the launch call, but I'm leaving the listener on ibEdit in place with an empty body. That keeps the adapter and layout binding as they are. I could hide ibEdit or remove the listener entirely, but that changes the layout behaviour, and it is a separate decision about what the button should do next. Until someone makes that decision, tapping it does nothing. I should also check whether ActivityUtils is still used elsewhere in the file. A check should confirm the fragment compiles with no reference to ProjectArrangeEditActivity and that tapping edit does not crash.